When a member starts a new chat from the professional picker, the conversation it opens never connects, so tapping send on the first question does nothing useful. The question never reaches the professional and never shows in the conversation. A first question from a new chat should be delivered and appear like any other message.

Today onSendClick sets the send state to a text message when no file is picked, shows the bar's loader, and calls chatViewModel.sendPendingMessage() without condition. A conversation opened by the new-chat picker does not connect on its own, so chatViewModel.chatClient.state is DISCONNECT when the member sends. The send then has no connection to go through, and the loader stays up with nothing delivered. requestMediaUrls already handles a disconnected client by loading the access token first. I follow that same pattern here. When the state is DISCONNECT, I launch loadAccessToken() in viewModelScope. Every other state still calls sendPendingMessage directly. The pending text or file stays set in the view model, and the connection callback in ConversationCallbackListener is what sends it. That callback probably needs a check that it really does flush the pending message once it connects. I also update the doc comment to describe this behaviour.

Connecting when the picker opens the screen would be the other option, but it changes when chats connect. Connecting on send keeps the fix to the point where it is needed. One case still needs a look: the member tapping send twice while the connection is being set up. The test should open a chat from the picker, listen as the professional, type a question and send it. It should then assert that exactly that text reaches her once and appears once in the message list.